When the main fragment tears down its broadcast receiver, the static reference stays set, so a later teardown (or the activity's onDestroy) tries to unregister it again. Separately, the periodic check restarts music even when the voice bridge (music type "2") is running. Both should stop.

In FragMain's teardown, when mReceiver is non-null I unregister it from the context and stop the opened AiuiService, but I leave the static field pointing at the dead receiver. ActMain.onDestroy also unregisters FragMain.mReceiver if it is non-null, so after the fragment has already unregistered it, the activity tries again, and unregistering a receiver twice probably throws. Clearing mReceiver right after unregistering in the fragment, and doing the same in ActMain, makes each path a one-shot and keeps them from stepping on each other.

The interval subscriber's onNext starts music whenever no MusicService is open and MusicEnable is true. With music type "2", the AiuiService voice bridge runs in place of the music service, so MusicService stays null and startMusic is called again every tick. I add a check that no AiuiService is open before calling startMusic; that guard is simpler than threading the music type through here. A test should cover a second teardown not unregistering again, and no startMusic call while AiuiService is open.